The callback interface is named TrendsListCallback, which misleads readers. Its only job is to report how a chat message sent from a list (such as a greeting) turned out. The type should be renamed to say that. RecommendFragment and every other implementer should follow, with no change in behaviour.

RecommendFragment implements TrendsListCallback next to listeners like UserHellowView.HellowListener. The interface's own doc says EventRegistry uses it to report how a shown chat message ended. EventRegistry calls onSendResult with code 0 from dispatchSent and code 1 from dispatchFailed. Nothing about it is tied to trends lists, and the recommend page uses it too, so the name misleads anyone reading the implementers. I'm going with MessageSendResultListener because it matches the single onSendResult method. I considered a more generic listener name, but it would lose that meaning.

This is a pure rename. The interface file moves, and EventRegistry's list, register, unregister and dispatch loops take the new type. RecommendFragment, NewTrendsListFragment and TopicTrendListActivity get their imports and implements clauses updated. The onSendResult signature and registration logic stay as they are. I still need to search the project for any other reference, including anonymous implementations. A compile plus a check that sent and failed results still reach each registered screen is the right test.